Starting a streaming transcription in VoiceLongChatVm builds its parameters with a class named only by a hash. That hides what the message is. The call site should use the readable session-parameter message, so the code says what it sends and is easier to follow.

Right now `startStreamingTranscription` builds `FuncParamsXa13f890cf51dc5f4(sessionId, format, callback.into(), moltenCtx)`, encodes it, and sends the buffer to native code under a fixed Long method selector. A `SessionParams` message exists with the same shape: its `newBuilder` copies `session_id`, `format`, `callback` and `_molten_ctx`. That fits the argument order the comment gives (session id, format, callback handle, context). I am switching the import and the constructor call to `SessionParams`. The argument order, `callback.into()` and the method selector all stay the same.

I am not adding an alias or wrapper around the hashed name. That would keep the opaque name in use. The wire layout has to match exactly, so I still need to confirm that `SessionParams` uses the same field tags as the hashed class. The callback encoding and the context field at the context tag matter most. The builder fields are also moving to camelCase names like `sessionId` and `moltenCtx` in the other message classes. Any other Kotlin or Java users of the old class need checking. A test should encode with the new class and assert the bytes match the old encoding for the same inputs.